The credit chooser activity fails to build against CreditApplicationChooserView. It reads the amount field, the selectors, the loan-purpose and tax-type controls and the details layout through properties the view doesn't offer. The view should expose these child views read-only so the host page compiles and works.

CreditApplicationChooserView keeps its children in private fields: creditAmountView, maturitySelector, campaignSelector, loanPurposeSelector, taxTypeSelector and creditDetailLayout. The setters documented right below can replace or null them. The activity calls creditChooserView?.amountView?.validate() and sets creditChooserView.creditDetailsView?.visibility, so it needs public accessors for these. I'll add read-only getters that forward to the backing fields, each typed nullable.

Making the fields themselves public would let the host reassign them and skip the setters, which are the single path for replacing a view and turning off its uses. A getter also always reflects the current field, so after a setter passes null the host sees null and its safe calls do nothing. The activity also moves to CreditDCSOfferPopulateListInterface and resetCampaignSelector, which probably needs checking elsewhere in the view. A test should check that each getter returns what its setter last stored, including null.